In the rural leave approval screen, the anonymous VolleyResponseListener callbacks name their second onResponse parameter "response", though it holds the server's message text, not a response object. In the leave-approval call, that string is shown to the user in a Toast, so the name makes the code misleading. Rename the parameter in these callbacks so it reads as the message it is. Behaviour must stay exactly the same.

Three anonymous VolleyResponseListener implementations in this fragment override onResponse with a typed array plus a String called response. They are the leaveApproved.php call, which takes PendingLeave, and the two getdivision.php calls, which take Role and OfficerName. In the approval callback the string goes straight into Toast.makeText and then getMyActivity().onBackPressed() runs. So it is really the message text, and the name "response" suggests otherwise, especially next to responseAll. The role and officer callbacks never read the string, but I rename it there too so all three listeners in this file read the same way.

This is a pure rename of a local parameter. Java does not tie an overriding method's parameter names to the interface, so the interface and CallWebservice need no change. Whether the interface declaration itself should say "message" is worth a separate look, but I leave it alone here. In the approval callback the Toast argument has to change together with the parameter, or it won't compile. In the other two, nothing in the bodies uses the string, so only the signature changes. No test is needed beyond the build succeeding. A quick manual check that the approval Toast still shows the server text and the screen still goes back would confirm nothing shifted.